The MeasurementEntriesFragment no longer compiles against the measurement models. Those models now expose their dates as nullable Kotlin properties. The sortable-date contracts return a nullable date, because measuredAt and writtenAt can be missing. The shared measurement is also accessed as a property rather than through a Java-style setter. The entry list needs to build again and keep working as before: each tapped row should still open its detail screen on the chosen entry, and entries without a date should be handled rather than assumed to have one.

Right now defaultRow declares writtenAt as a non-null Date. For notes it assigns note.writtenAt into it. The row click handlers put the tapped entry on the shared measurement through measurement.setInstance(measurementEntry) before calling FragmentController to open SingleValueFragment, SymptomFragment, BloodPressureFragment or UrinstixFragment. The model layer has moved to nullable dates: IDateArrangeable.dateToSort and DateSortable.sortingDate now return Date?, and the models override dateToSort as a property backed by measuredAt, which can be null. The note's date can probably be null now too, so assigning it to a non-null local fails to compile. The measurement's instance is now used as a Kotlin property elsewhere too; PeakflowSchemeFragment assigns measurement.instance directly. So the setter calls here should follow the same form.

The smallest fix is to make writtenAt a Date? and to assign measurement.instance in each click handler. I could force the value with !! or fall back to the current date instead. But the IDateArrangeable doc says callers skip entries without a date, and inventing a date would show a misleading time in the row. Keeping it nullable pushes the decision to where the date is formatted.

What still needs a look is the code further down defaultRow that formats writtenAt into the row. Once the type is nullable, it needs a null-aware path, for example an empty label or skipping the date, rather than passing a null into the formatter. Other sorting callers of dateToSort or sortingDate probably need the same treatment. A test should check three things: a note with no writtenAt renders without crashing, dated entries still show their formatted date, and tapping a row sets that entry as the measurement's instance before the detail fragment opens.